In the live TV channel screen, the callbacks handed to the category and channel adapters sit in locals whose names say nothing about their role, and some actively mislead: `act1` through `act8`, `focusAction`, `channelResId`, `channelArgs`, `channelToggle`, `scrollAction`, `channelSelectionState`, `loadCategoriesJob3`. Because of this, it is very hard to tell which handler fills which adapter slot, and hard to spot a swapped argument. Each local should be named after the event it handles, so both adapter calls read clearly. Behaviour must not change.

Both adapters are built inside composer slots from a set of callbacks created just before them. The category adapter (`CategoryAdapter2`) takes seven callbacks, and right now the call reads `act1, act3, act5, act6, focusAction, act2, act4`. The channel adapter (`ChannelAdapter`) takes eight, and the call reads `actController, act8, channelSelectionState, loadCategoriesJob3, channelToggle, channelArgs, channelResId, scrollAction`. Nothing in those lists tells a reader what each one does.

Several of the names are worse than empty. `channelResId` is a `PlayerSetupAction`, not a resource id. `channelSelectionState` is a `SearchTriggerAction`, not state. `loadCategoriesJob3` is a `RecyclerScrollAction`, not a job. `scrollAction` is a `ChannelListSelectHandler`. Anyone checking whether the channel column is wired correctly has to cross-reference every constructor by hand.

I want each local named for the event it handles, in the form `onCategoryX` or `onChannelX`. For the category column: focus, click, key-up-at-top, key-down-at-bottom, long-click, key-right and move-done. For the channel column: the same set plus key-left. I pick each name from what the callback does and where it lands in the call. The `SearchTriggerAction` and `RecyclerScrollAction` pair, which scroll between the two lists at the edges, become the key-up-at-top and key-down-at-bottom handlers. The composer-cached `ma.e_2` callbacks become long-click handlers. The cached `ma.a_2` gated on `playerFocus` becomes the channel key-right handler. Before settling the names, I still need to check each adapter's constructor parameters to confirm the slot meanings match. If the parameters themselves are poorly named, a rename there would also help, but that is a separate step.

I am not reordering arguments, extracting a holder object, or touching the adapters. A parameter object would read better, but it would mean changing both adapter classes and how they store callbacks. A local rename makes the intent clear with no effect on behaviour. The constructor calls, their arguments, including the `MutableState` and `MutableIntState` casts and the trailing mode flags 0 and 1, and the slot handling stay exactly as they are. Only the names at the adapter call sites change.

The main risk is a rename that accidentally swaps two locals at a call site, since several share types. The two `SearchTriggerAction` instances and the two `RecyclerScrollAction` instances differ only in mode and in which layout manager and list they get. I will check argument positions one by one against the current order. The nearby code uses `act2Lambda` and `act7Lambda`, and a nearby comment mentions "the second FocusStateCallback". Those refer to the slot-building lambdas, which I am leaving alone, so the comments stay accurate. The lambda names could be renamed later for consistency.

Since behaviour is unchanged, the key check is that the project compiles and that each adapter receives the same objects in the same positions. A UI test on key handling would pin this down. Pressing right on a category, left on a channel, up at the top of a list and down at the bottom should each still move focus or scroll as before, and long-press and click on both columns should still trigger their handlers.